Several Robolectric test classes each mount external storage by hand in their setup, repeating the same two steps of setting the storage state to mounted and fetching the storage root. The duplication should go, so that every test prepares storage the same way and a future change to that setup is made in one place.

Right now EditImgTest's @Before method calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then reads Environment.getExternalStorageDirectory into sd. FileListHelperTest and ScreensTest carry the same pair of lines, and AppStart does only the mount step inline. If these copies ever drift, for example if one forgets the state call, tests could see unmounted storage and fail in confusing ways.

TestScreens already holds the shared test helpers, so I'll give it one static method that mounts storage and returns the root File. Returning the directory fits the classes that keep sd, and AppStart can simply ignore the return value. The mount has to happen before the directory is read, which the helper keeps. Each class then drops its Environment and ShadowEnvironment imports. The tests' behaviour should not change, so the existing tests passing unchanged is the check I need.